The database helper class reads awkwardly. Several getters store a value in a throwaway local only to return it on the next line, many returns are wrapped in needless parentheses, one loop checks a boolean with `== false`, a list uses an explicit generic type where the diamond form would do, and one list is named `test` even though it holds real query results. This noise makes the class harder to review and maintain. I want the class tidied into plain, idiomatic Java, with every method's results, exceptions and side effects exactly as they are today.

The class wraps a SQLite database with getters that run raw queries, move a cursor to a position and read one column by index. The logic is simple, but the way it is written adds clutter. `getFarajData` assigns the cursor to `c` and returns `c`. `count` stores the `long` from `DatabaseUtils.queryNumEntries` in `DbSize`, casts it into `dbsize`, and returns that. `getPageData` parses into `PageN` and returns it. Several index-based getters end with `return (res.getString(ostoon));`. The page-text method fills an `ArrayList<String>` called `test`, and `getAllFaraj` loops on `cursor.isAfterLast() == false`.

None of this is a bug in itself. It is noise. The temporaries carry no meaning, and `DbSize` and `dbsize` differ only by case, which is easy to misread. A list named `test` suggests leftover debugging code when it actually holds the result. Comparing a boolean to `false` is a common lint warning. I want to remove these without changing what any caller sees.

My approach is to inline each single-use temporary straight into its `return`. I drop the redundant parentheses, use the diamond form for the list, and rename `test` to `values`. The loop condition becomes `!cursor.isAfterLast()`. I keep the existing explanatory comments next to the code they describe. The comment in `count` about narrowing from `long` to `int` stays, because the `(int)` cast remains in the inlined return. The comment in `getPageData` about `NumberFormatException` stays next to the `Integer.parseInt` call.

I am deliberately not touching anything that could change behaviour. The query strings, the column indexing by `ostoon`, the `moveToPosition` calls, and the array conversion via `toArray(new String[values.size()])` all stay as they are. Evaluation order is identical in every inlined case, because each temporary was used exactly once and right away. So an empty cursor still makes `getString` throw, and an unparseable page value still throws from `parseInt` at the same point. The `(int)` cast keeps its narrowing semantics. `getColumnIndex("ID")` in `getAllFaraj` is unchanged too.

Nothing outside these method bodies needs to change. Every signature and return type stays the same, and the renamed list is local. Callers should be unaffected, though a quick compile of the whole project will confirm it. I am also leaving the parameter names such as `tabal_name`, `hang` and `ostoon` alone. Renaming public-facing parameters is a separate, wider decision, and it would make this cleanup harder to review.

Since this is pure refactoring, the tests should pin down behaviour rather than anything new. Against a small fixture database, `count` should return the row count of a table. `getFarajData` should return a cursor positioned as before for a known ID. `getPageData` should return the parsed page number. The page-text method should return the column values in cursor order, and an empty array when nothing matches. `getAllFaraj` should list every ID in table order. I would also keep a case where a lookup finds no row, and check that it still throws exactly as it does now, so the refactor can't quietly change error behaviour.